The activities in the app cast the result of every `findViewById` call to a concrete view type, which is now redundant and triggers lint warnings. The goal is to drop these casts across the UI code so the lookups read cleanly and stay type-checked, with no change in behaviour.

In `SettingsAddressActivity.initUI`, each lookup casts explicitly: `mTvConsignee` to `EditText`, `mClearablePhone` to `ClearableEditText`, and `mtvAddress` and `mEtAddressDesc` to `TextView`. Since `findViewById` is generic over its return type, the compiler can infer the type from the field it is assigned to, so these casts add nothing. Removing them also makes the `android.widget.EditText` import unused in this file, so it goes. `TextView` probably stays imported because the fields still use it.

The other activities (Register, Login, FindPassword, Evaluation and so on) get the same cleanup. Casts used inline, as in `((TextView) findViewById(...)).setText(...)`, stay, because there is no target type to infer from. The declared field types are what drive the inference, so I need to check that each field is declared with the matching type. Otherwise a wrong type would only show up as a ClassCastException at runtime, the same as before. The code compiling with no cast warnings and the screens still opening normally is the real check.